The Geometry helper carries several aliases for the same rank conversion. squareOf and rankAt both just call absoluteRank, and rankDistance just calls relativeRank. Callers pick among them more or less at random, so a reader of the move generator sees "squareOf" and reasonably assumes it returns a square index, when it only flips a rank for the side to move. The aliases should go away, leaving one clearly named conversion per concept, and every caller should use those names. Move generation and evaluation must behave exactly as they do today.

In MoveGenerator, the double-step mask and the promotion filter under skipLeaper both call Geometry.squareOf(side, rank, maxRank). squareOf is a thin wrapper: it returns absoluteRank(side, rank, maxRank), which gives rank for side 0 and maxRank - rank otherwise. The result goes into tables.forwardMask and, multiplied by 12, into the index for tables.hopperSetH.getAt. The value is a rank, not a square, so the name misleads. The rank*12 arithmetic in the hopper lookup makes this clearer: the caller builds the square index itself.

I want to delete the three aliases, squareOf, rankAt and rankDistance, and keep absoluteRank and relativeRank as the only entry points. I could instead keep the aliases and mark them deprecated. That would leave two names for one thing, and the wrappers have no behavior of their own, so they add nothing. Direct replacement is mechanical. Every squareOf call here becomes absoluteRank with identical arguments. That covers forwardLeap, doubleStepMask, both hopperSetH lookups, and the (halfMoveClock - 1) / 2 forward mask. The results are identical by construction. The comment about integer division still holds, because the expression itself does not change.

Once the aliases are gone, any remaining caller will fail to compile, so that check is automatic. The evaluation code probably uses rankAt and rankDistance, and those calls need to move to absoluteRank and relativeRank. Other tidying is happening alongside this work: the Evaluator now uses Utils.padArray, Utils.clamp and Utils.isNonZero, and SearchState holds a Profiles.Node. I'll keep the Geometry rename separate from that in my head and make sure nothing else references the deleted methods.

For tests, I'd pin down the generated move lists and perft counts for both sides on positions where the double-step mask and the skipLeaper promotion path (modes 1, 4, 5 with more than one attacker) are active. Those counts must match what the engine produced before. A small unit test on absoluteRank for side 0 and side 1 is also worthwhile, confirming it returns rank and maxRank - rank respectively.